When an upgrade fails, the retry counter in the upgrade tips dialog is tracked in two places: a copy inside the failure listener and the fragment's own failure count. These can drift apart. The failure log and the "keep the install button enabled for up to three failures" rule should use one consistent count.

The anonymous OnUpgradeListener registered under "FDZQ" declares its own public field `count`, initialised from `failureCount` when the listener is created. The log line prints that snapshot, so it can show a stale number. The increment goes through `count = ++failureCount`, which keeps both values in step only as long as nothing else touches `failureCount` after the listener is built. If the fragment resets or changes `failureCount` elsewhere, which still needs a look, the listener's copy goes stale. The duplicate field adds nothing, so I'll drop it and have the log, the increment and the `<= 3` check all read the fragment's `failureCount` directly.

The threshold semantics stay the same: the button is re-enabled while the count, after incrementing, is at most 3, and it goes to the else branch after that. The increment is still guarded by `isEnable()`, so a failure that arrives while the fragment is not enabled is logged but not counted. A test should fire repeated failures and check that the button stays enabled through the third and is disabled on the fourth. It should also check that the logged number matches the fragment's counter.